The Device page shows only a title bar. It should list the device's brand, manufacturer and model, plus whether face and fingerprint authentication and file-based encryption are supported, so users can see their device's identity and security features on that screen.

Today the factory builds DeviceViewModel around a fresh DeviceInfoSource. The Device screen composable ignores its view model and renders SettingsSurface with no content, so nothing appears below the title. The data the page needs, meaning brand, manufacturer, model, face support, fingerprint sensor and file encryption, is already read once by DisplayInfoRepository at construction. That object is what appComponent.rendererProvider hands out. I can make DisplayInfoRepository extend DeviceInfoSource and have the factory pass the shared instance, cast to DeviceInfoSource, into DeviceViewModel. That is better than a second source that would query the same platform data again.

The screen then casts deviceInfo back to DisplayInfoRepository and renders one labelled row per field. Face support is shown only when it is a ValueSuccess and is null otherwise. Both casts assume rendererProvider really yields a DisplayInfoRepository, and that still needs checking. A test should confirm the factory's DeviceViewModel holds that same shared instance.